When the device is already in the default orientation at startup, the activity does not lock to that orientation and can still rotate freely. Each base activity start should reliably apply the default orientation. A styled attributes array is also never released after use.

When orientation is not unlocked, the code only calls setRequestedOrientation if getResources().getConfiguration().orientation differs from getDefaultOrientation(). Those values come from different constant sets. The configuration reports the current physical orientation (ORIENTATION_PORTRAIT/LANDSCAPE). getDefaultOrientation() probably returns an ActivityInfo.SCREEN_ORIENTATION_* request value. For portrait the two numbers happen to match, so a device that starts upright skips the call and never gets locked. What matters is whether the lock has been requested, not which way the screen happens to face. So I will compare against getRequestedOrientation(), which uses the same constant set. The call still happens only when the requested value differs, so repeated onCreate calls do not re-request the same value. A test should start the activity in portrait and check that getRequestedOrientation() equals the default afterwards.

In the isTranslucentOrFloating check, the TypedArray from obtainStyledAttributes is never recycled. I will call recycle() right after the reflective invoke has read it.